When the content update check finds a newer bundle for a title, the library needs to drop the title's earlier content update (its bundle and part list) before the new one is saved. Once the new one is stored, the title's pending bundle request should be cleared, as the regular bundle update already does. Without this, stale updates and requests linger.

The library already has setContentUpdate(bundleHistoryId, bundle, partList), which stores a title's content update. It also has updateBundles, which clears the title's entry in bundleUpdateListObject. The service wants three steps around a save: clear, save, finish. Only then does it notify listeners. The clearing step can reuse setContentUpdate with a null bundle and a null part list rather than duplicate its store logic. I still need to confirm that setContentUpdate treats nulls as removal of the bundle and the part list. The finishing step mirrors updateBundles. It runs through store.execute with a GraphListener and calls clearNamedKey on bundleUpdateListObject for the id.

I keep these as separate small methods rather than folding everything into one save call. The service sequences them explicitly and notifies only after all three. A title with no earlier update or no pending request should probably be a harmless no-op, and that needs a check. A test should pin down the state after the sequence. The newer bundle and part list are stored, nothing of the earlier part list remains, and the pending request key for that title is gone.